On the create-shot screen, tapping the "add" tile in the picked-images grid does nothing, so users cannot add more images after their first pick. The screen also needs to work with the shared media grid now used by the tip-off submission screen. Tapping "add" should reopen the image picker with the current picks kept, and the grid should reflect new picks and deletions.

Right now the activity builds its `MediaAdapter` with `null` as the listener. So although `addMediaListener` is defined and its `onAddClick` reopens the picker with `selectedMedia`, nothing ever calls it, and the add tile is dead. The activity also still uses `refreshList` and a listener type named `AddListener`. The shared media adapter, which `BurstSubmitActivity` already uses, takes its list through `setData` and names its callback interface `OnAddClickListener`. I'll pass `addMediaListener` into the constructor, retype it to that interface, and switch both `refreshList` calls to `setData`. That is less work than keeping a separate adapter just for this screen.

`setData` keeps the caller's list by reference and does not notify. `onActivityResult` swaps `selectedMedia` for a new list, so it must call `setData` again and keep its `notifyDataSetChanged`. Otherwise the adapter would still hold the old list. Because the list is shared, a delete in the grid also removes the item from `selectedMedia`, so reopening the picker shows the reduced set. A null list turns into an empty one. With `setMaxSelectNum(9)`, the add tile goes away at nine picks. A test should check four things: tapping the add tile reaches `onAddClick`, a picker result shows up in the grid, a delete shrinks `selectedMedia`, and there is no add tile at nine picks.